LinkedNode marks a missing neighbour with its own local UndefinedSentinel, while related node code such as LinkPair uses a different end marker. A node built by one class and checked by another can report a neighbour that isn't there. All of them should recognise the same shared end-of-chain marker, so that presence checks agree.

Today LinkedNode fills an absent previous or next with UndefinedSentinel.INSTANCE. That happens in both the one-argument and two-argument constructors. getHasNext and getHasPrevious compare against that object by identity, so null stays a real neighbour. The trouble is that LinkPair does the same thing with its own ChainEnd.INSTANCE. Identity checks only work when every party uses the very same object. If a value passes between these classes, or into the immutable collections code that uses EndOfChain, an absent neighbour looks present.

I'll switch LinkedNode to the library's EndOfChain.INSTANCE in the constructors, both presence checks and the class comment. LinkPair changes the same way. I'm not keeping the local sentinel and mapping between markers, because that only adds more identity checks to keep in sync. I still need to look at what else refers to UndefinedSentinel. Tests should pin down three things: a node made with only a value reports no neighbours, a null next still counts as present, and a LinkedNode and a LinkPair agree on what counts as absent.